Two things are broken on the restaurant menu screen. When a countdown to the next offer ends and the user taps Refresh, the screen reopens with the old cached menu and no special offer, so the new offer never appears. Under a locale that uses a decimal comma, such as German, the animated cart total bar shows a comma instead of a dot. The cart total should read the same in every locale. Refresh should fetch the offer that has just started. A reply with no categories, or missing optional details fields, should not crash the screen.

Several problems on this screen come together, and an offer that should appear after a countdown does not. When the countdown's `onFinish` runs, it only rewrites `txtCountDown` to "Next offer starts in …". It records nothing that says the counter has run out. The tap handler on the countdown probably checks `isCounterFinished` before it offers the "New offers available" dialog, so `onFinish` should set that flag. Then a tap after expiry leads to the dialog. I still need to confirm how the tap handler reads the flag.

The Refresh button in that dialog calls `finish()` and starts the activity again, but leaves `Constants.isMenuLoadedFirstTime` as it is. The OK path in `onSuccessFetchMenu` clears that flag so the next launch fetches again, which suggests that a true flag makes the screen reuse what it already has. Refresh should clear it the same way before it relaunches, so the screen fetches the menu fresh instead of rebuilding from the old data.

Even with a fresh fetch, the offer would still be lost. The code rebuilds the menu JSON and copies into the new `details` object only a fixed set of fields, from address to logo. The comment there warns that anything else, including the special offer and the next offer time that `setUpTab` reads, is dropped. I will add `special_offer` and `next_offer_starting_at` to the copy. Those keys may not be in every reply, and `getString` throws on a missing key, so I will read every field with `opt` instead. `opt` returns null when a key is absent, and `put` with null leaves the key out, so a field the reply omitted stays omitted rather than aborting the rebuild. One side effect is that `opt` keeps the value's original JSON type instead of turning it into a string. I should check that the code which reads these fields still works with that.

`onSuccessFetchMenu` reads `getMenu_category()[0]` without checking it first. A null array throws a null pointer exception, and an empty array throws an index exception, before the "no food category" dialog can appear. I will make a null or empty array take the same path as an empty `cat_id` in the first category, so all three show that dialog.

The total bar formats with `new DecimalFormat("####.00")`, which takes its symbols from the default locale. Under a comma locale it prints "440,00" instead of "440.00". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the decimal separator, and the pattern keeps the current behaviour of two decimals, no grouping and ".50" for values below one. I could format the value by hand, but pinning the symbols is the smallest fix. The search screen builds the same bar the same way, so it needs the same change. Its `discount` checks also move to `optString`, so an item without that key does not throw.

Two tests should pin this down. In the first, a dine-in outlet with offers opens at 15:59, and the countdown shows "Next offer starts in 0:0:5" followed by one more digit. After the clock passes 16:00, a tap on the countdown should show "New offers available". Pressing Refresh should relaunch the screen, which should then show "Happy hours" as the special offer title. In the second, under a German locale, adding an item twice should read "2 ₹440.00", and the search screen should then add up to "4 ₹872.00", with dots in both.